The Facebook login adapter's logout picks the stored user through a hard-coded type number, with a comment explaining that the number matches the adapter's login type. This can drift silently if the type changes. Logout should follow the adapter's own login type. The Graph callback's redundant local alias should also go.

Right now handleLogout calls UserInfo.loadUserWithType(1). A comment is the only thing tying that literal to loginType(). If loginType() ever returns a different value, or this code is copied into another adapter, logout would fetch the wrong stored user or none at all, and nothing would catch it. Calling loginType() directly ties the lookup to the adapter itself, and the comment can shrink to a plain statement that only the Facebook user is logged out. I prefer this to a named constant because loginType() already is the source of truth. A constant would just be a second copy. When no user is stored, the null check still skips logout.

The onCompleted callback copies its object parameter into a local called json. I'll rename the parameter to json and drop the copy. Behaviour stays the same because the null check and parsing use the same reference. A test should check that logout loads the user by loginType() and calls logout on that user when it exists.